When the search fragment is kept alive but its view is destroyed and rebuilt, for example on returning to it from the back stack, the pager, tabs and search-text listener are not wired to the new view. The search screen then shows no working tabs or search. It should come back fully working, with previous tab results kept and without listeners being added twice.

BuscarFragment wires everything in onResume behind the `cargado` flag. It sets the offscreen page limit, builds a fresh BusquedaAdapter over childFragmentManager, attaches it to the pager, and hooks up tabs and the text listener. The flag is probably set after the first pass and never cleared. So when a kept instance gets a new view from onCreateView, the flag still says the work is done and the new views stay unwired. I'll clear `cargado` in onCreateView, so the flag tracks each view and not the instance. Clearing it in onResume instead would re-add listeners on every resume, which is what the flag exists to stop.

Once wiring repeats per view, always making a new adapter would clash with the tab fragments the child manager still holds. Those fragments also carry loaded results. So I'll keep the existing adapter when `::adapter.isInitialized`. A test should destroy and recreate the view on the same instance, then check that the tabs and search work, the adapter instance is unchanged, and a plain pause and resume does not add listeners twice.